SdkCore still calls the event repository by its old method names when it saves a trip event and when it checks that an acknowledgement's uuid refers to a stored event. The repository and the storage worker beneath it are moving to the standard Room APIs. SdkCore needs to match so event saving and uuid validation keep working.

Today `saveEvent` stores the record through `dataRepository.insertEvent`, then starts the emergency dispatch for emergency event types. The acknowledgement path rejects a uuid when `dataRepository.findByUuid` returns null. The storage layer below is changing: `SdkWorker` now runs its callables through `CoroutinesRoom.execute` and builds queries with `RoomSQLiteQuery`. So SdkCore should probably call the repository's current entry points, `saveEvent` and `getEventByUuid`. I'm only renaming the calls. I'm not adding a compatibility layer, because keeping the old names alive would leave two ways into the same storage. The control flow around both calls does not change. The uuid check still makes the same lookup twice on both sides of the `&&`. That is redundant, and it is worth a separate look.

I still need to check whether other callers of the old repository names exist. I also need to confirm the new methods take an `EventRecord` and a uuid string, and return null when nothing is found. The worker's `saveEvent` logs and swallows a failed insert, so SdkCore's caller cannot tell that an insert failed. Tests should cover three cases. Saving an emergency event persists the record and still reaches the dispatcher. An acknowledgement with an unknown uuid logs the "Invalid uuid" error and returns. An acknowledgement with a known uuid gets past that check.